The account statement detail binding refers to its header text view as `titleView`, but the field it inherits for that view is now named `txtHeader`. The binding should use `txtHeader` so that it compiles and keeps setting the header text and clearing its tag.

In its constructor, `AccountStatementDetailBinding` passes slot 17 of the bound-view array as the TextView argument to the super constructor, then clears that view's tag. During rebinding, when the 0x82 dirty mask is set, it pushes `headerText` into the same view through `AppUtils.setTextIfChanged`. Both places use the name `titleView`. The base binding's field is probably now called `txtHeader`, in line with the renames in sibling bindings such as `CasinoItemBinding` and `AccountStatementDetailItemBinding`. If so, the old reference no longer resolves.

The smallest fix is to swap the identifier at those two sites and keep the dirty-flag masks, the slot mapping and the order of the super constructor's arguments as they are. Aliasing the old name would leave two names for one view. I still need to check the base class for the exact field name and for any other remaining uses of `titleView`. A test should confirm that after a rebind with bit 0x02 dirty, the header TextView shows `headerText`, and that its tag is null after construction.